The DI factories, CheckLineRepositoryFactory among them, type their injected dependencies as an opaque `a<T>` from `j.a.a` rather than the standard `javax.inject.Provider<T>`. That makes the code hard to read and keeps these factories from plugging into standard provider-based wiring. They should use `Provider` consistently.

CheckLineRepositoryFactory implements ProviderFactory<CheckLineRepository>. It keeps an `implProvider` typed as `a<CheckLineRepositoryImpl>`, imported from `j.a.a`, and it calls `get()` on it to build the repository through `provideCheckLineRepository`. The type `a` is unclear on its own. Because ProviderFactory itself extends `a<T>`, the whole chain hangs on that opaque type. The fix is to switch the field, the constructor parameter and the static `create` parameter to `javax.inject.Provider<CheckLineRepositoryImpl>`, and the import along with them. The `get()` call keeps working because Provider exposes the same method.

This only holds if ProviderFactory now extends Provider<T>. That has to change at the same time, together with sibling factories such as UpdateRepositoryFactory and RxBleClientFactory, so a Provider produced by one factory can be passed straight to another. I should look at the generated component to see which callers build these factories, because they will now have to pass Provider instances. A compile of the DI graph, plus a test showing that `create(provider).get()` delegates to the provided impl, would cover this.